The main screen's tab pages are kept as process-wide static singletons, and each test class clears them itself. Every class clears a different subset: one clears four, the market and home bases clear six, the plan base clears three more. A test can end up with a stale page from an earlier test's activity. Every test should start its main screen with all tab pages new, and this should be handled the same way everywhere.

Today ShellTest's @Before nulls four statics: NewPlanFragment.mNewPlanFragment, NewHuifuClubFragment.newHuifuClubFragment, QuotationsHomeFragment2.mQuotationsHomeFragment2 and UserFragment.mUserFragment. It leaves the nested market pages alone (KanPanFragment, HangQingFragment, HuShenFragment, SectionAndCreateFragment, ZiXuanFragment) and also the plan sub-pages (PlannedFragment, PlanRecomFragment). ClubTest clears only the club page, including a second time partway through a test before logging in again. The home and market bases clear the six market statics. PlanTestBase adds its own @Before for the three plan statics. A nested page that survives keeps referring to a destroyed activity, so which test fails depends on which tests ran before it.

I'll make one reset covering all eleven singletons, in a single class in the app's root package, and call it from every setup. I'm not patching each list, because the next new singleton would again be missed somewhere. With the shared reset in HomeTestBase, PlanTestBase's own @Before becomes redundant and I can drop it. In ShellTest the EveryWeekJumpDialog import is unused, so I'll drop it too. ClubTest's reset partway through a test should use the same call, so the new login gets a fresh club page. No new assertions are needed; the existing suites should pass whatever order they run in.